The spot-check results tests are flaky and unrealistic. The results-and-detail test can fail depending on which test ran before it, because taps get silently ignored. The full-screen photo test uses made-up image links unlike the ones the inspection service actually serves. Both should run reliably in any order and use realistic photo addresses.

ButterKnife's debouncing click listener keeps its "enabled" flag in static state and turns it off for the rest of a looper turn after each click. When an earlier test ends right after a click, the flag stays off. The next test, such as job6, then loses its first tap on a result card. The shared Spot helper is getting a way to switch the flag back on through reflection. I'll call it at the start of job6, as SpotInspectionTest's setup does, and not rely only on idling the looper after clicks. Idling helps within one test, but it can't undo state left by a test in another class.

In job7, the placeholder addresses a.jpg, b.jpg and c.jpg should become addresses built on the service's spotImage path, with id, part and n parameters. Two of them should share id si01 and differ in part, so the pager shows distinct result and checklist images. The test should still check that the pager opens on position 1 and swipes across all three photos.